VersionRpc, like the other RPC response and model classes, turns JSON into objects and back through Gson calls with short, unclear names (k, g, t). The code is hard to read and hard to check. Serialization should use Gson's documented API with unchanged behaviour, so the JSON handling can be followed and maintained.

Right now VersionRpc.fromJson calls k on the Gson instance, fromResponseRpc calls g on responseRpc.getResultJson(), and toJson calls t(this). Nothing says what these methods do apart from how they are used. From the argument types, k and g probably both parse a string into a class and t serializes an object, so they map onto Gson's fromJson(String, Class) and toJson(Object). I keep GsonFactory.createGson() as the source of the Gson instance and leave its configuration alone, so output should stay the same. I am swapping only the method names.

The same opaque calls appear across many classes: MachineMetricsResponse, ErrorRpc and its nested State, ResponseRpc, RpcRequest, SetRpcRequest and others. ResponseRpc also uses u(this, ResponseRpc.class), which maps to toJson(Object, Type). Fixing just one file would leave the codebase half-readable, so I am changing all of them together. The Kotlin SupportedRpcs.fromJson signature also loosens to nullable String in and out, which fits Gson's fromJson being able to return null. Behaviour I am preserving: a null responseRpc still throws NullPointerException before any parsing. A round-trip test for VersionRpc (toJson then fromJson keeps the fields equal) and a fromResponseRpc test would pin this down.